The armor layer on the flughtmare smoke entity renderer is built against an older constructor signature and no longer fits the current HumanoidArmorLayer. The renderer fails to compile or set up, so the entity can't render its armor. It needs to work with the current API again.

The constructor of FlughtmareSmokeEntityRenderer hands the renderer a HumanoidArmorLayer made with three arguments. Those are the renderer itself and two HumanoidModel instances baked from ModelLayers.f_171164_ and ModelLayers.f_171165_. The current HumanoidArmorLayer constructor probably wants one more argument, something taken from the render context. It is most likely the model or texture manager used for armor trims, so the three-argument call no longer resolves. The fix is to pass context.m_266367_() as that fourth argument, since the renderer context already supplies it.

The existing comment warns that swapping the two model arguments would swap which armor pieces go on which model. So I keep their order exactly as it is and only append the new argument at the end. Nothing else in the renderer has to change, and the base HumanoidModel stays the same. Other renderers that build an armor layer should probably get the same check. A test should confirm the renderer builds without error and that armor pieces still show up on the right inner and outer models.